The message-server channel handler passes each incoming frame on for dispatch but never releases it afterwards. Every received frame therefore leaks its buffer. Once a frame has been dispatched, the handler should give its reference back so that long-running connections do not slowly pile up pooled or direct memory.

IMMsgServerHandler.channelRead gets one whole frame, header included, from the frame decoder ahead of it. It casts that frame to ByteBuf and hands it to IMSocketManager.instance().packetDispatch. After that, nothing drops the reference. This handler is the last reader of the frame, so it owns the release. Netty does not do this automatically for a plain ChannelHandlerAdapter.

I'll wrap the dispatch in try/finally and call ReferenceCountUtil.release(msg) in the finally block. Then the frame is freed even if packetDispatch throws. I'm not switching to SimpleChannelInboundHandler, which would also auto-release. That means a larger change to the class hierarchy, and the explicit release keeps the behaviour visible. packetDispatch probably only reads the buffer synchronously, but it still needs a look in case it keeps a reference past the call. A test in IMSocketManagerTest should run a Register_s frame through the handler, check that the confirm event still fires, and check that refCnt is 0 afterwards.